Several call sites in the click dispatcher no longer match the APIs they call. The share dialog's click handler and the search screen's start entry point have been renamed. The dispatcher should use the current names so the module builds again and the "more" share item and news search keep working.

In ClickDispatchLambda, case 22 casts the target to ShareDialog and calls onShareItemClick with ShareItemType.ITEM_MORE. Case 26 calls SearchActivity.start with the NewsFragment's activity, 1 and null. These names are probably stale: similar entry points elsewhere are moving to a Launcher object, such as TaskActivity.Launcher.start and EventNewsListActivity.Launcher.start. The share handler is now onShareItemClicked. I rename the call sites and keep the arguments and Unit returns as they are. The other branches are left alone.

I could add old-name aliases on ShareDialog or SearchActivity, but that keeps two names for one action. Updating the callers is cleaner. I still need to check that SearchActivity.Launcher.startSearch takes the same three parameters in the same order, and that the nullable activity is still accepted. A test should check that kind 22 reaches the dialog's handler with ITEM_MORE and that kind 26 opens search with mode 1.